The Robolectric test classes each carry an identical copy of the helper that polls a condition while idling the main looper, with the same timeout and sleep. Keep one copy, so that a change to the polling behaviour is made once and stays the same for every test.

Right now NineCutTest, BrowseTest and LoginTest each declare their own static waitFor. It runs the Callable, idles the main looper and sleeps 20 ms until the callable returns true or 10000 ms pass, then idles the looper once more. MainActivityTest holds the same code, package-private. The duplication exists only because each class needed the helper. LoginTest is in cn.velnovio.mine.login, so it cannot reach the package-private version. That is why I am making MainActivityTest.waitFor public and not just leaving it package-private.

I could move it into a new shared utility class. Reusing the one already in MainActivityTest is smaller and keeps the behaviour the same. Each class gets a static import of cn.velnovio.MainActivityTest.waitFor and loses its local copy. The Callable imports in BrowseTest and LoginTest become unused, so they go too. The Looper and shadowOf imports are probably still used by other helpers, such as idleFor, but I should check that. No new test is needed. The existing suites still compiling and passing with the same timing is the check.